Reactions under a message bubble appear as a plain row of "emoji count" text. Nothing shows which reactions the user made, the tap targets are small, and a long list of reactions doesn't wrap. Each reaction should look like a small tappable chip. The user's own reactions should be highlighted in the conversation's bubble colour when one is set, and the chips should wrap onto extra lines. That makes reactions readable, and toggling one is obvious.

Today MessageBubble takes message.reactions and, when the list is not empty, lays each group out in a Row with 8.dp spacing. Each group is a Text showing the REACTION_EMOJIS picture for the token (or the raw token if there is no match) and the count. Tapping it calls onToggleReaction(message.id, g.emoji). Nothing reflects whether the current user reacted. A Row also never wraps, so many reactions overflow the bubble's width. The chip styling belongs in its own composable: ReactionChip, a Surface with onClick that fills with the conversation's bubble colour (or the theme primary) at reduced alpha and adds a border when hasReacted. The token-to-picture mapping moves into the chip too, so the REACTION_EMOJIS import can leave this file.

In the bubble I keep the non-empty check, written now as isNullOrEmpty. I swap the Row for a FlowRow with 4.dp spacing so chips wrap, and hand the loop to a ReactionRow helper that gets the message, conversationStyle?.ownBubbleColor and a callback still routed to onToggleReaction(message.id, emoji). ReactionRow, which I still have to write, needs to work out hasReacted per group from whatever the group model offers; I need to check that field. When conversationStyle is null the colour is null and the chip falls back to the theme primary. A test should tap a chip and check that the toggle fires with the right emoji token.